The dictionary archive's Excel and CSV export code is full of explicit casts that add nothing. Each time it reads a locale or alias node from the XML parser, or a label from the parser's label map in DQL mode, it casts the result to XmlNode or String, even though the collections those calls return are already typed. The casts clutter the code and hide where the types really come from. I want them gone from both export paths, in line with the same cleanup elsewhere in the codebase. The exported output must stay exactly the same.

Both export routines, the spreadsheet one and the CSV one, loop over xmlParser.getLocalesCount() and xmlParser.getAliasCount(). They fetch each node with getLocalesNodes().get(i) or getAliasNodes().get(i) and cast it to XmlNode before reading the "name" attribute. Inside the per-row logic there is also a branch for xmlParser.isDql(). There the locale text comes from getLabels().get("label_" + localeName) and is cast to String. In the other branch it comes from localeNode.getStringAttribute("value", ""). The casts are probably left over from a time when the parser handed back raw collections.

My plan is to delete the casts where they sit and touch nothing else. This only compiles if getLocalesNodes() and getAliasNodes() are declared to return List<XmlNode> and getLabels() returns a map with String values. I still need to check those signatures on the parser class. If any of them is still raw, removing the cast turns into a compile error rather than a warning. In that case the right fix is to make the parser's return type generic, not to keep the cast. I am leaving the indexed loops as they are and not switching to for-each loops. The index i drives the column offsets (i + 2 for locales, with alias columns placed after all the locale columns), so changing the loop shape would add risk for no gain.

On behaviour: a cast to the declared element type does nothing at runtime. The same elements are read in the same order. A missing label key still gives null from the map in DQL mode, so whatever the code did with a null locale before, it still does. The CSV separators and ExcelHelper.setCellValue calls stay untouched. The same kind of cleanup is going into the workflow config, taxonomy and configuration import classes. Those are separate files and don't depend on this one.

A test should export a small dictionary with two locales and one alias, in both the DQL and non-DQL modes, to Excel and to CSV. It should check that the header row holds the locale names followed by the alias names in the expected columns. It should also check that the DQL rows carry the same label for a given locale on every row.